The build-flags class mixes unrelated jobs. Next to the build-type switches and platform checks, it also converts dp to pixels and renders drawables into square, launcher-sized icon bitmaps. Because of this, screens that only want a pixel size or an icon bitmap end up depending on the build configuration class. Separately, a second dp-to-pixel converter sits in a date-formatting holder. The wanted outcome is one shared home for these display helpers, so that conversions behave the same everywhere and each class keeps to its own role.

Right now BuildFlags has dpToPx(float, DisplayMetrics). It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. It also has createIconBitmap(Drawable, Context). That method reads R.dimen.app_icon_size, fits the drawable's intrinsic aspect ratio inside that square, centres it on an ARGB_8888 bitmap and restores the drawable's old bounds. DateFormatHolder has its own dpToPx(Context, float) that does the same rounding from the context's display metrics. So there are two copies of the conversion, and this class pulls in Bitmap, Canvas, Rect, DisplayMetrics, TypedValue, Context and the launcher's R only for these helpers.

I want these helpers out of the config class. Callers will use the launcher's Utilities instead: pxFromDp for the conversion and createIconBitmap for EditInfoActivity. AnnularView will switch to DeviceCheck.dpToPx, so both duplicate converters can go. Keeping wrapper methods in BuildFlags that forward the calls would leave the coupling in place, so I'm deleting the methods outright and removing the imports that only they used.

Every caller has to move. That means SelectRahmenActivity, PrimeActivity, EdgeSpacingDecoration, IconStyleFragment, EditInfoActivity, LiveEffectSettingActivity, RGBLightSettingActivity and AnnularView, along with any others the compiler finds. I still need to confirm that Utilities.pxFromDp rounds to the nearest pixel the way the old code did. A truncating version would shift values such as 1.5 dp at density 3, which should be 5 px. I also need to check that the new createIconBitmap keeps the aspect fit and restores the drawable's bounds. A test should pin a couple of dp values at fractional densities to their rounded results, and check that a non-square drawable comes out centred in an icon-sized bitmap with its original bounds left unchanged.